When the sorting-type request comes back with response code 1000 and no error list at all, the user sees nothing. This should behave like the empty-list case and show the response message, so a validation failure is always reported. The other callbacks that handle code 1000 need the same fix.

In SortingTypeCallback's case 1000, the code checks `result.getErrorList() != null`. If the list has entries, only the first one is shown. If it is empty, the view gets `String.valueOf(result.getResponseMessage())` with code 1000. If the list is null, the outer `if` has no else, so `viewModel.view` is never told anything. The comment even records this ("a null list reports nothing"). From the user's side, a null list and an empty list mean the same thing, and the null case shouldn't swallow the error. I'll add an else branch that mirrors the empty-list fallback. It keeps the `Intrinsics.checkNotNull(this.viewModel.view)` call, so a null view still throws inside the existing try and is dropped. I'll also rewrite the comment. A missing message still turns into the string "null" through `String.valueOf`.

I'm choosing this over folding the null and empty checks into one condition because the edit stays small and matches how the branches are already written. ProfileCallback, BaseCallback, DeliveryAddressViewModel, NrcTownshipCallback, ActiveOrderCallback and AddWishCallback have the same gap and get the same else branch. A test should feed a 1000 response with a null error list and assert that `onErrorMessage(responseMessage, 1000)` is called exactly once.